In the pair game's settings dialog, moving the effect volume slider does not save the new volume. It is only kept in memory until the auto-check switch is toggled. A volume change made by itself should be saved right away, so it survives leaving the game.

Right now the slider's onStopTrackingTouch in PairGameActivity only sets the effectVolume field from seekBar.getProgress() / 100.0f. The comment says that setSettings, called from the auto-check switch, is what stores the value along with autoCheck. So if the user changes only the volume and never touches the switch, nothing reaches the preferences. I'll call setSettings() right after updating the field, which saves the volume together with autoCheck immediately. Writing effectVolume separately would duplicate the save logic that setSettings already has. Saving on stop-tracking rather than on every progress change keeps preference writes to one per drag.

The test should open the settings via onSettings(null) and find the SeekBar in the second row's cell. It should set progress to 40, fire onStopTrackingTouch through the shadow's listener, and check that the default SharedPreferences now hold effectVolume as 0.4, with a small tolerance for float rounding. The existing pair-game flow then continues afterwards.